When text stored in this record contains an escaped backslash immediately followed by n, r or a quote, decoding it produces a newline, carriage return or quote instead of a literal backslash and letter. Decoded values should match what was originally encoded.

The method that returns the dynarray string first collapses trailing marks, then undoes JSON escapes. It turns backslash-r and backslash-n into CR and LF, backslash-quote into a quote, and only then turns a double backslash into a single one. The comment says that handling the double backslash last keeps the earlier rules safe, but that is not true. In input like backslash, backslash, n, the backslash-n rule matches the second backslash and the n before the double-backslash rule ever runs. The result is a lone backslash plus a newline instead of a backslash followed by the letter n. Running the double-backslash rule first would not help either, because the single backslash it leaves would then be read as the start of a new escape.

So I set every double backslash aside as a placeholder character first, run the other three rules, and turn the placeholder back into one backslash at the end. I use NUL as the placeholder because it should not appear in this data. A real NUL in the input would come back as a backslash, though, which is a limit worth noting. I also correct the comment.

Tests should check that escaped-backslash followed by n, r or a quote stays a literal backslash plus that character. They should also check that a lone double backslash becomes one backslash, and that plain backslash-n still becomes a newline.